In FeaturedContentMock, initFeaturedListContentMocks collects its entries in a local list named showListContentMocks. That name points at a different kind of content and misleads readers. The local should be named after featured content. The method's behaviour and output must stay exactly the same.

The static method initFeaturedListContentMocks builds eleven FeaturedContentMock entries, for i from 0 through 10 inclusive. It sets fields such as featuredImage and commentsNum (i*2) and adds each entry to a local ArrayList, which it then returns. That local is called showListContentMocks. The name was probably carried over from a similar mock for show lists, and it suggests the list holds something other than featured content. Renaming it to featuredContentMocks makes the name match the element type and the method's purpose.

The variable is local to the method, so the rename touches only its declaration, the add call inside the loop and the return statement. The method signature, the loop bounds, the field values and the returned list do not change, so callers are unaffected. Nothing else in the project should need to change. No new test is needed, but an existing check that the method returns eleven entries with the expected fields would confirm that nothing shifted.